LiveTipsFragmentDialog has two sets of setters that do the same thing: setContent, setContentText and setSwitchText all set the message, for example. Callers mix them, which makes the dialog harder to read and maintain. Every caller should use one set of setter names.

In showInputDialog, the search input dialog is configured through the extra aliases. setContent hands off to setContentText, which hands off to setSwitchText. setContentColor hands off to setTextColor, and setConfirmText hands off to setOkText. Those aliases go away in the dialog class, so I switch this caller to the canonical setters: setSwitchText for the prompt, setOkText for the confirm label and setTextColor for the black text. Behaviour should stay the same because each alias only forwarded its argument. setCancelText, setMode and setMaxLength(10) are not aliases and stay as they are.

I am removing the aliases instead of keeping them as deprecated wrappers because a single vocabulary stops new callers from spreading both styles. The cost is that every caller of setTitleText, setContent, setContentColor, setContentText, setConfirmText or setOnConfirmListener must be updated in the same pass, or the build breaks. The compiler will flag any I miss. A check should confirm the input dialog still shows the prompt with the entity title, black input text and the "确定"/"取消" buttons.